The widget editor decides which settings sections to show by guessing from the style's name. Every style gets the same fixed set with a few prefix exceptions. Some styles list settings the editor never offers; in particular, clock styles such as Clock9 come with their own themes, but there is no way to pick one. Other styles are offered settings they don't have: Clock5, for example, still shows a font-colour picker. The editor should show exactly the sections each style declares, in the order it declares them, including a theme picker. A chosen theme should reach the preview and the placed widget.

Right now `providersFor(String type)` branches on prefixes of the style name. Weather gets the position binder. CountDown gets the target date and the repeat provider. Calendar and Time get the permission section. RollPhoto gets roll photos, Frame gets the photo picker, HuaRongRoad gets the difficulty, Island gets its three extra sections, and X-Panel gets `ModeSectionProvider(2)`. After that come background and border (skipped for Frame and RollPhoto), font colour for everyone, and title for everything except Frame. Nothing in that table can produce a theme section. A style that lacks font colour, like Clock5, still gets one. Every new style with a different mix would need another prefix rule.

The style's own definition already carries the list of section names, and the config exposes it as `config.selectedPhotos`. The field name is unclear for what it holds, but it is the list. So I'll change the function to take the whole `EditWidgetConfig` and walk that list, mapping each name to its provider. The mapping is:
- "background", "border", "diffcult_game", "font_color", "position", "roll_photos" and "title" go to `SectionBinder` 0, 1, 2, 3, 4, 5 and 7.
- "permission" and "target_date" go to `PermissionOrDateProvider` 0 and 1.
- "event_repeat" goes to the repeat provider, and "photo" to the photo provider.
- "decoration", "island_color" and "shape" go to the extra section factory.
- "adjust" and "function" go to `ModeSectionProvider` 0 and 2.
- "theme" gets a new provider.

The misspelt "diffcult_game" has to match the data exactly. Order now follows the list rather than my hard-coded sequence. The one call site in the section-building loop just passes `config` instead of `config.type`.

I considered patching the prefix table with a Clock rule for themes and a Clock5 exception for font colour. That only repeats the problem: the data already states what each style has, and a second copy in code will drift from it again. Driving the sections from the list makes the style definition the single source.

The theme section is a `ThemeSectionView` built for `config.type`. Its tap goes to a `ThemeCallback` that holds the config and a `SectionBinder(8)`. I give that binder the fragment's view model; as far as I know, the theme list reads only the view model. The callback should put the chosen theme into the config's cropMode and publish it through the binder so the preview updates, and it should be saved as "theme". I still need to check `ThemeCallback` and the save path to confirm that is what actually happens. The provider's `bind` has nothing to refresh, so it stays empty.

Edge cases come next. Unknown names fall through the switch and are silently skipped, which I prefer to crashing on a new data entry. A duplicated name would yield two copies of a section. Iterating `selectedPhotos` assumes it is never null. I need to confirm every config path fills it, including configs restored for an existing widget and the `config.widgetId` fallback used when the activity isn't an `EditActivity`. Styles that previously got sections only through the implicit defaults now depend entirely on their lists. Any style whose list omits background, border, font colour or title will lose that section, so the style data deserves a quick pass.

The test should open the editor for Clock9 at 2x2 on a real widget id. It should tap the second theme in the theme list, idle the looper, save, and then read the placed widget's dial background bitmap, whose centre pixel should be black. That proves the choice travels from the tap through save to the rendered clock. The same test should open Clock5 and assert there is no font-colour list, pinning that sections come from the style's list and not from defaults.